The right-click procedures, starting with the one that clears the main hand, lifts the entity and later hands out the A_7 item, carry a lot of generated boilerplate. An item stack is built and then has its count set to 1, which is already the count of a new stack. A throwaway `_ent` alias sits inside an extra brace block for each teleport. This makes short procedures harder to read and review. I want these procedures, and their siblings elsewhere in the mod, tidied so the intent is plain. Gameplay behaviour must stay exactly the same.

In this procedure, a LivingEntity first has its main hand set. The code builds a fresh ItemStack of Blocks.f_50016_, calls m_41764_(1) on it, passes it to m_21008_, and then marks a player's inventory changed. Next comes a brace block that copies `entity` into a local `_ent`. That block teleports via m_6021_ to y + 2 and, for a ServerPlayer, also calls the connection's m_9774_ with the current yaw and pitch. Inside the queued 8-tick work, the same alias pattern lifts to y + 5. A_7 is then given through ItemHandlerHelper.giveItemToPlayer after another redundant m_41764_(1).

Neither piece of ceremony does anything. A single-item ItemStack constructor already yields a count of one, so setting the count to 1 is a no-op. The `_ent` alias is just `entity` under another name. Inside the lambda `entity` is already captured, because it is effectively final: the lambda already references it in the `instanceof Player` check. So I can pass `new ItemStack(...)` straight in and call the teleport on `entity` directly. I am keeping the two-step teleport, local move plus connection teleport for server players, because without it the client position would not follow. I am not folding it into a shared helper. Other procedures repeat this pattern with different offsets, and keeping it inline keeps the change mechanical and easy to verify.

Scope matters here. A7RightclickedOnBlockProcedure mirrors this one with a y - 5 sink and an A_7A reward, and should get the same treatment. So should the give-item chain in the barrelbug collision procedure, the off-hand Ripto placement in HealXPProcedure, and the queued-effect alias in A4. In a few places there are redundant `(int) 2` and `(float) 3` casts and `* 1.0F` multipliers. Those are the same kind of noise, and removing them leaves the values untouched. I will keep the existing explanatory comments, moving each one next to the statement it describes. Edge cases to watch: pattern variables like `_serverPlayer` and `_player` must not collide once the surrounding braces are gone. Each sits in its own if-statement, so scoping still works.

A test should pin down behaviour rather than structure. After right-clicking, the main hand holds the cleared stack and the entity sits at y + 2 with the 20-tick effect. After 8 ticks, two block-break events fire, the entity is at y + 5, and a player has exactly one A_7.